The screen tappability test skips four registration screens: the company's three registration steps and the person's first step. They were left out because they share the title bar top.xml, which was laid out differently from the other screens. As a result, undersized or unreachable tap targets on those screens go unnoticed, even though every new company and person passes through them. The test should check all of these screens like the rest, so the whole headhunter registration flow is covered. The comments should describe the coverage accurately.

Right now, after `PrintApplication.getInstance().initPushData()`, the test first checks `PersonRegisterTwoActivity`, `PersonRegisterThreeActivity` and `RegisterSuccessActivity`. A comment explains that the company's steps and the person's first step are skipped because of top.xml. Further down, `PersonRegisterOneActivity` is opened only so that `follow` can walk from `R.id.rl_now_position` to `R.id.rl_desc`. The screen itself never goes through `check`. So the title bar and the rest of those four layouts are never asserted on.

I want to add a `check(open(...), name)` for `CompanyRegisterOneActivity`, `CompanyRegisterTwoActivity`, `CompanyRegisterThreeActivity` and `PersonRegisterOneActivity`. They go in the same block, after `initPushData`, because these registration screens probably rely on that state just as the person's later steps do. The three company activities need imports. The `follow` call for the person's first step stays as it is. Opening that activity a second time gives a fresh instance, so there is no shared state to worry about. Both comments need rewording: the first should now just list what is covered, and the second should describe what the first step opens, with no claim that the screen is excluded.

The main risk is top.xml itself. Before I rely on the new checks, I need to confirm that its tap targets actually satisfy whatever `check` asserts. Otherwise the new lines will just fill `faults` and fail the final `assertEquals`. What the test pins down is that each of the four screens opens and contributes no entries to `faults`. The fault messages carry each activity's name, so any future regression in the shared title bar points straight at the screen that broke.